In the payment screens, several local names say nothing about what they hold. In MobilePaymentViewModel the parsed error body is called `fromJson`. Nearby fragments use names like `VolleyError`, `s`, `nd` and `data` for observed values. I want these tidied so each name reads as what it is, with no change in behaviour, so the error-handling paths are easier to follow and review.

In MobilePaymentViewModel there are two nearly identical error branches. Each builds a Moshi adapter for ErrorResponse and tries `fromJson` on the buffered body. If parsing throws, it posts `it.message()` to `onError` and returns from the `let`. Otherwise it logs the parsed object and posts `moshiAdapter.toJson(...)` of it. The value is stored in a local also called `fromJson`, the same name as the adapter method. That makes the log and `toJson` lines read oddly. I'll rename it to `errorResponse`, matching its type, and do it identically in both branches so they stay in step. I could merge the two duplicated blocks into a helper, but that is a larger change, and I want this one to stay a pure rename.

In the fragments I do the same kind of thing. `VolleyError` (capitalised like a type) and `s` become `error`, `data` becomes `amountFactor`, and I drop the redundant copy. The destination listener takes the inferred lambda parameters, so the `NavDestination` import goes. I also need to check that `ARG_PARAM1`/`ARG_PARAM2` exist in the companion before using them in `newInstance`. Nothing functional should change, so existing tests should still pass. A useful check would pin down that a non-ErrorResponse body posts the status message.